The purchase confirmation message wraps its conditional tier suffix in redundant parentheses around the bank-type check. This makes an already long line harder to read. Tidy it so the line reads clearly, and keep the message players see exactly as it is now.

After a successful purchase, the code sends the player "§a§l✔ §aPurchase successful: " followed by the offer's displayName(). It then appends " " plus the tier unless the offer's type() equals "bank". The ternary condition carries an extra pair of parentheses around the equals call. Those parentheses do nothing, because a single method call needs no grouping to serve as the ternary condition. That outer grouping is the one that matters. Without it, the + would bind to the condition and the concatenation would break, so it has to stay. The only thing I drop is the inner pair. The same kind of cleanup is probably going on elsewhere, such as inlining single-use locals in the entity and level-up code, but this file needs only this one line.

Behaviour stays the same. Bank offers still show no tier number, matching the shop line as the comment says, and every other offer type still gets a space and the tier. Nothing else in the success branch needs to change, and neither does the not-enough-levels message. A test should check the exact chat text for a bank offer and for a non-bank offer, so it confirms that the suffix and its spacing did not shift.